The trade screen opened from the common activity under case 2001 should be the trade fragment variant that can restore its state, not the plain TradeFragment. Push-notification refreshes should keep working with this fragment. Otherwise the trade screen loses what the user entered when the fragment is recreated.

Today CommonActivity, under case 2001, builds a plain TradeFragment. It passes that fragment StockViewHelper.activityArgs rather than the intent extras, because trade arguments live in that static holder. The trade fragment types used elsewhere are moving to app.sort. That package now holds TradeMainFragment and a TradeRestorableFragment. So I want case 2001 to create TradeRestorableFragment and import it from app.sort in place of com.dorravio.android.talrotia.screen.trade.TradeFragment. TradeUtil stays imported from the old package, and the arguments still come from StockViewHelper.activityArgs.

The FCM receiver refreshes the current main fragment only when it is a TradeMainFragment or a trade fragment. It has to check for TradeRestorableFragment instead, or a trade screen opened this way stops refreshing on notifications. Other references to TradeFragment across the project probably need the same swap, and I still need to look for them. A test should confirm two things. First, case 2001 yields a TradeRestorableFragment carrying StockViewHelper.activityArgs. Second, a notification arriving while that fragment is the added main fragment triggers refresh().